The home screen content block (the SuspendFunction3 class that builds the connection header, the status text field and the initialize hint) does not compile against the current project types. It uses MutableState without importing it, treats a Strings2 object as the unit value, casts the typography composition local to the wrong type, and declares the callback with a type that does not match what it is given. I want this class to type-check and build cleanly, as its sibling screens now do. Rendering, strings and layout must stay exactly as they are.

Right now HomeScreenContent2 stores its constructor inputs in final fields and reads them into locals at the start of its invoke body. Most of those fields are typed Object, but callback is typed ParamFunction. A local named unit is set from Strings2.INSTANCE, and titleState is declared as MutableState with no import for it. Further down, the header title and the initialize hint both cast the value consumed from TypographyKey.LOCAL to Typography before reading titleStyle or bodyStyle. The status text field builds a ComposeBlockLambda from action, statusDetail, statusState, displayTitle and showInitializeHint.

All of these are type problems, not logic problems. MutableState needs its androidx.compose.runtime import. The unit local is meant to be the Kotlin unit value that the suspend body returns or passes on, so it should be kotlin.Unit.INSTANCE. Strings2 is probably an unrelated object that only happened to fit. The typography local here is probably provided as AppTypography, so the cast should name that type. ComposeBlockLambda's constructor probably expects statusDetail and statusState as cs4. The name cs4 is unclear, but it is the parameter type the constructor declares, so I cast both arguments to it at the call site.

For callback, I could look for the exact function interface the caller passes and narrow the field to it. But most other fields on this class are already Object, and I am not sure the value is always a ParamFunction. Widening the field and the local function variable to Object matches most of the rest of the class and removes a mismatch that is probably blocking compilation. This is only safe if each use of function further down either casts it or passes it along as Object, so I need to check each use before relying on the wider type.

These edits must not change behaviour. The text "接口与基础连接", the copy call with FontWeight.SEMI_BOLD and mask 16777211, the composable lambda keys such as -1770551060, -1464204306 and -691651522, and the trailing flag integers all stay the same. Only types change. I also leave the comments about which node is closed where untouched, because the group open and close balance depends on that code staying as it is.

The surrounding files are being cleaned up the same way. DoctorCardContent gains the same MutableState and Unit imports and gets its measure policy and local key types corrected. Other screens probably carry the same Strings2 or Typography leftovers, so I should search for other uses of Strings2.INSTANCE used as a unit value and for Typography casts on TypographyKey.LOCAL. I should fix only those sites where the local really is AppTypography, and not change them blindly.

The first check is that the module compiles. After that, a UI test of the home screen should confirm three things. The header title still renders with the semi-bold title style and the onSurface colour. The initialize hint still appears with the body style when showInitializeHint is false. The status field still shows its label, placeholder and progress as before. A test that triggers the callback path would show whether the widened Object field still reaches its target without a ClassCastException.